The tools query types are imported from several packages (app.core.graphql, modules.app.graphql, app.vehicle.query, app.main.graphql) under the generic name ToolsQuery. Every consumer should use the one generated TaldaVan tools query so the vehicle screens build against a single consistent GraphQL type.

CommunityListViewModel keeps its items as MutableLiveData<List<ToolsQuery.Conf?>>, imported from app.core.graphql. Sibling classes import a ToolsQuery from other packages, and the fragment's closure runs ToolsQuery() through ViewUtils.queryFlow. So the Conf lists that ItemFinder, ListElementMapper, ToolClickListener and showCarTypePicker pass between them probably don't all refer to the same class. The generated query lives in app.graphql as TaldaVanToolsQuery, so I point the import and the items type there.

Here that means swapping the import and the generic argument on items. The four-lookup comment and the BaseViewModel base stay as they are. The lookups probably feed this list into ItemFinder, which now takes List<TaldaVanToolsQuery.Conf?>, so the types have to match. The same switch is needed in the closure, the mappers, the listener, the fragment and the tire screen. ToolsMarshaller moves to JoinTaldaVanGroupQuery.TaldavanTools. Any remaining ToolsQuery references still need a look. A build plus a check that items accepts the services list from the TaldaVanToolsQuery flow pins this down.